The hybrid listing filters controller no longer satisfies its contract. The interface now expects the event screen to be able to hand listings for an event directly to the controller. It also expects sort() to return the active comparator so callers can sort on their own, rather than a stream transformer. Separately, the filter model, pricing helper and seat-type and package controllers now expose differently named members. Listings handed in this way must be filtered and sorted exactly like the ones from the existing source. Until the controller catches up, the map screen cannot build.

Today the controller gets listings only from listingsSource. It pairs each response with the current distinct filters and filters it on the work scheduler using currentFilters.filterListings(response, pricingHelper). It then sorts the result with a comparator built from sortMethod.comparator(pricingHelper) and pushes it into filteredListings. sort() returns an ObservableTransformer that takes the latest sortComparator for each emitted list. The getters and setters read and copy fields named numTickets, eTicketsOnly, promoCodeEligibleOnly, expectedValue and includedSeatTypes. The pricing option is pushed to the helper through setPricingOption.

The need comes from the contract around it. HybridListingFiltersController now declares setListings(eventId, listings), so the controller has to accept a ListingsResponse on demand. sort() has to hand back a plain Comparator<Listing>. The filter model's fields are now tickets, eTickets, promoCode, dealQualities and seatTypes, and PackageViewModel uses selected instead of isSelected. The package controller now exposes packageViewModels, packages and newPackageNotifications as properties. I also move filtering and comparator construction onto HybridListingsComparatorsAndFiltering. filter(pricingHelper, filters, listing) takes one listing at a time, so I apply it to response.listings. listingsComparator(sortMethod, pricingHelper) takes the place of the extension on the sort method.

For setListings I considered a separate filter-and-sort pipeline for the handed-in response. It would duplicate the distinct-filter, backpressure and work-scheduler logic, and filteredListings would then have two writers. Instead I put a BehaviorRelay<ListingsResponse> behind setListings and merge it with listingsSource before the existing logging step. Both kinds of input then go through the same filter and sort path, and whichever response arrives last drives the output. eventId is only logged for now. Nothing keys responses by event, so that merge behaviour still needs a look if two events can overlap.

sort() now returns sortComparator.value!!. The relay is fed from currentSort() mapped through the new comparator builder. reset() runs in init before that subscription, so the comparator probably has a value by the time anyone calls sort(). I note this assumption in the KDoc rather than making the return type nullable. Reading value synchronously means callers get whatever comparator is active at that moment, which is the point of the new contract.

Some typing edges need care. The seat-types controller now gives its stream through getSeatTypes(), and its element type apparently admits null, even though a relay never emits one. I therefore assert with !! when copying into seatTypes, and say why in a comment. packageViewModels comes through the interface with a looser element type, so I cast to Set<PackageViewModel> under an UNCHECKED_CAST suppression before comparing with the current filters. updatePackagesWithPriceTypes now takes Set<*> to match its declaration. The rest of that method, and the Prime and Bundle handling in the reset defaults, stay as they are apart from the selected rename. The pricing helper's option becomes a property assignment in both the filters subscription and setPricingOption.

A test should show that a response passed to setListings comes out of filteredListings filtered by the current filters and ordered by the current sort, just as a listingsSource emission would. After a sort change, sort() should return a comparator that orders a list the same way as the pipeline. The renamed getters should still drop repeated values, and each setter should update only its own field. A seat-type selection that matches the current filters should not cause a new filter emission, and neither should a repeated package selection. Changing the pricing option should still reach the helper even before any filters exist.